The BLE device processors give their parameters and local variables unclear names. Callback parameters in DeviceInfoProcessor appear as a single letter `c` or as long type-echo names like `bluetoothGattDescriptor`. The same callbacks are named differently from one processor to the next. I want consistent, descriptive names across these session classes so they are easier to read and maintain, with no change in behaviour.

In DeviceInfoProcessor, `onCharacteristicReadComplete` takes a parameter named `c` and passes it to `handleReadResult`. The empty overrides, `onDescriptorReadComplete`, `onCharacteristicNotification`, `onDescriptorWriteComplete` and `onCharacteristicIndication`, name their parameters after the type, as `bluetoothGattDescriptor` or `bluetoothGattCharacteristic`. I'll rename these to `characteristic` and `descriptor`. That matches the short names already used in places such as LsWeightProcessor. It is simpler than the alternative of copying the long type-echo style everywhere. Java parameter names are not part of the override signature, so callers through BleCommandSession are unaffected. The only use inside a body is the `handleReadResult` call, which needs updating.

The same cleanup goes across the sibling processors. Callback parameters get the same names there too. Vague locals become descriptive: `w` becomes `weightData`, `t` becomes `temperature`, `salveCode` becomes `errorCode`, `checkSum2` becomes `computedChecksum`, `retResult` becomes `hexValue`, and the misspelled `registationResult` is corrected. Other files may need the same sweep. No new tests are needed. The existing build and tests should pass unchanged, which confirms the renames did not alter behaviour.